In the reply row holder, the local that holds the image JSON from getImageUrl() is named `str`, which says nothing about what it contains. Readers have to trace it back to see that the "bImg" and "sImg" URLs come from it. The name should say it is image JSON, and it should match the comment row holder so the two read the same.

ReplayHolder reads replayBean.getImageUrl() into a local called `str`. It then pulls "bImg" and "sImg" out of it with JsonUtils.GsonInstance.getValuefromJson. The comment above already says this handling matches CommentHolder. That holder has the same `str` local and is getting the same rename, so I am using `imageJson` in both to keep them parallel. Keeping the value inline, as in `getValuefromJson(replayBean.getImageUrl(), ...)`, would call the getter twice and lose a useful name, so a better-named local is the cleaner fix.

This is a rename only. The lookups, the getImage() null-or-empty check that drives replyImage visibility, and the click-listener wiring stay the same. I still need to confirm `str` is not used further down in the method, or rename those uses too. No new test is needed. Existing behaviour should hold: rows with and without images, and the big image opened on click.